The binding classes for the match stats screen, and its sibling fragment screens, register their views and the included top bar layout using raw integer resource ids. Nobody can tell which view a number refers to, and the numbers go stale whenever resources are renumbered. When that happens the bindings quietly look up the wrong views or fail to find them. The ids should be written as references to the app's generated resources instead. The slot indices, and the way each view maps to its slot, must stay exactly as they are.

Right now the static block of FragmentMatchStatsBindingImpl builds an IncludedLayouts of size 30. It registers the "top_bar" include at index 1, with its root in slot 2, and passes the layout as the literal 2131558785. It then fills VIEW_IDS with twenty-seven literal ids mapped to slots 3 through 29. The comments explain the layout: the include owns slot 2, and no id maps to slot 1. None of that structure is the problem. The problem is that the keys are bare integers.

Those integers come from an R class that is assigned at build time. They only match the current resource table by coincidence. Add or remove a resource and 2131362179 may no longer be score_layout. The SparseIntArray would then map some unrelated view into slot 3, or nothing at all. The compiler gives no warning. So the fix is to key everything by symbolic R.id and R.layout references. To do that, each file needs an import of com.welmenia.football.R.

One alternative is to keep the numbers and add comments naming each view. That makes the code easier to read but does nothing about staleness. Another is to resolve ids at runtime through getIdentifier. That is slower, loses compile-time checking, and goes against how these binding classes are meant to look. Symbolic constants are the simplest option, and they fail loudly at compile time if a view is missing.

The hard part is getting the mapping right. Every literal has to become exactly the name it currently resolves to, and the slot values must stay untouched. Some ids are shared across screens. For example, 2131362179 appears in both the live and match stats bindings, and it has to be score_layout in both. 2131363162 is tab_frame in match stats, ranking and line-up. 2131362496 is button_loading in all three of those. Cross-checking these repeated values against the sibling files is a good consistency test for my mapping. There is also an ordering trap: 2131362459 sits between ...458 and ...460. A naive guess would call it image_view15 or something similar. Per the current table it is actually image_view9, and ...460 is image_view2. Likewise, the text views around 2131363255 and 2131363256 come out in reverse order: ...256 is text_view2_fragment_live and ...255 is text_view1. I map from the real R values rather than inferring names from neighbouring numbers. The include's layout literal 2131558785 becomes R.layout.top_bar. The IncludedLayouts size of 30 and the comments about slot bounds stay as they are.

The same rewrite applies to FragmentLiveBindingImpl, FragmentLineUpAndTacticsBindingImpl and FragmentRankingBindingImpl. Each gets the R import, and each replaces its literals with names, keeping the existing slot numbers. Other binding classes that still use literals probably need the same treatment, and I should grep for 2131 prefixes across the package. Any R.id name I reference has to exist in the layouts, or the build breaks. That is the point of the change, but it means I compile all of them together.

A test should inflate each affected layout through its binding. It should then assert that every field bound from a VIEW_IDS slot is non-null and has the expected type, for instance that the TabLayout and ViewPager fields in match stats are populated, and that the top_bar include binding is present. It is also worth asserting that each R.id constant used equals the value the old literal held in the current build. That check proves the translation preserved behaviour before the literals are gone for good.